The job tests under com.daldero.voice.jobs each copy the same boilerplate. Every class starts and stops VoiceServer, resets engine singletons its own way, and grants permissions by hand. J13RecordScriptTest goes further: it borrows helpers from J12ScriptsTest through static imports and creates a J12ScriptsTest only to call its singleton reset. The test classes are therefore tied to one another, and each resets a different set of singletons, so a stale session from an earlier test can leak through. The job tests should get the server lifecycle, fresh singletons and common steps from one shared place.

At present J13RecordScriptTest has its own @BeforeClass and @AfterClass that start and stop VoiceServer. In setUp it calls new J12ScriptsTest().forgetSingletons(). It grants RECORD_AUDIO and the two external-storage permissions through shadowOf(RuntimeEnvironment.getApplication()). It also imports login, next, text and toast statically from J12ScriptsTest. The test builds a bare Activity just to pass it to login. forgetSingletons clears only ScriptEngine and RecodeThumbUtil, and J25 already calls a different Fresh.engines(). So the classes disagree about which singletons get reset, and J13 fails if J12 changes its helpers.

I'm putting all of this into one package-private abstract base class, Jobs. It owns startServer and stopServer and a @Before freshSingletons that resets every engine and store that keeps the first app's Context, request queue and database. It also holds the shared steps as static methods, so test classes that don't extend it can still call them. I considered keeping the helpers on J12 and adding a JUnit rule, but a base class matches the existing @BeforeClass pattern and puts everything in one obvious place. J12ScriptsTest and J25WebPagesTest both switch to extending Jobs, and J12 loses its helpers.

In J13, setUp becomes recordingPermissions() followed by the existing ShadowAudioRecord source setup. The test body calls guest() instead of building an Activity and calling login. I need to check that recordingPermissions grants the same three permissions and that guest() still waits until loginByUserToken succeeds, because everything after it needs a session. Ordering matters too: JUnit runs the superclass @Before before the subclass one, so the singletons are fresh before the microphone source is installed. I should also check that toast, text and next are still reachable in J13 without the J12 imports, either inherited from Jobs or unused.

A test here doesn't need new assertions. It should show that J12, J13 and J25 still pass whether they run alone or together in one JVM. In particular, a J13 run after J12 must not fail with a 401 from a stale session.